The distance getter on an order detail rounds inconsistently. Values that print as an exact half, like 0.15, sometimes round down to 0.1, while 2.35 rounds up to 2.4. Distances shown to users should round half-up the way they read, so both cases round up.

Today getDistance builds its BigDecimal with new BigDecimal(Distance). That constructor takes the exact binary value of the double. 2.35 is held as slightly above 2.35, so it rounds to 2.4. 0.15 is held as slightly below 0.15, so it rounds to 0.1. The rounding looks random to anyone who sees the printed number. Switching to BigDecimal.valueOf(Distance) starts from the double's printed string form instead, so the half-up rounding applies to the digits people actually see. I keep the rest of the getter as it is, including writing the rounded value back into the field. valueOf also throws NumberFormatException for NaN or infinite input, so that behaviour stays the same, and I update the comment to say so.

A test should check that 0.15 gives 0.2 and 2.35 gives 2.4, and that a second call returns the same value. Other callers or tests that expect the old down-rounding probably need a look.